On the pay record list, a failed load-more request still counts as a loaded page. The next load-more then skips a page, for example asking for page 4 after page 3 failed, and those records never appear. A failed page should be requested again on the next attempt.

The load-more handler in PayRecordActivityViewModel increments `page` before calling `rechargelist()`, which makes the request with that page number. The success path presumably keeps the new value. The error consumer only calls `dismissDialog()` and flips `finishRefreshing` and `finishLoadmore`, so `page` stays advanced after a failure. The existing comment even says so: a failure going from 2 to 3 leaves the next load-more asking for 4. I could move the increment into the success callback instead. But the request is built from `page` before it is sent, so that would mean passing the page through the request. Undoing the increment in the error consumer is smaller and keeps the current flow.

I guard the decrement with `page > 0` so `page` never goes negative. The refresh path probably resets `page` as well, which still needs a look, because a refresh failure would then also decrement. The comment above the increment needs updating to describe the rollback. A test should fail a load-more after page 2 and check that the next request asks for page 3 again. It should also check that an error with `page` at 0 leaves it at 0.